Several parts of the app use single-letter or vague local names like s, b, e1 and picData for letters, bitmaps, hashed passwords and encoded icon data. Readers have to trace each one to learn what it holds. Rename them to say what they contain, with no change in behaviour.

In this popup listener, onLetterTouched takes a String named s. It is the letter the user touched on the index bar. The method uses it to find the group position through the tree's index cache, and, when indexOf does not return -1, it selects that group in friendList. It then puts the same value into textView. Calling it letter says what it is. The AssortView interface declares the same parameter as s, so I rename it there too to keep the two signatures matching. Java does not require this, but it keeps the listener and its declaration in step.

This is a naming cleanup only, so I keep the logic exactly as it is. That includes setting the text in the popupWindow != null branch and then setting it again unconditionally afterwards. I am changing names here, not tidying that up. The same kind of renaming goes into the other classes: bitmap for b, md5Password and iconData for s, filePath for picData, and e for e1. Each rename only needs all its uses in the same scope updated, so nothing beyond compiling and a quick check of the letter index and the popup should be needed.